After rotating the onboarding screen, moving on to the login page no longer works: the pager fails when it asks for that page instead of showing it. Users who rotate their device during onboarding should still reach the login page normally.

The adapter's getItem inserts each new fragment into mFragmentsToShow at index i, so it assumes pages are requested in order starting from 0. Out-of-order requests throw IndexOutOfBoundsException. After a rotation, the fragment manager probably restores pages 0 to 3 without calling getItem, so the list starts empty. When the user reaches the login page, getItem is asked for a later index first and the insert fails. I plan to pad the list with null placeholders up to index i before inserting. That is less work than rebuilding the list from restored fragments or tracking pages in a map. A repeated request still shifts later entries, so that behaviour stays as it is. Any code that reads mFragmentsToShow still needs a look, because it may now meet nulls.

The test should copy what a real user does. It sets the first-launch flag, launches MainActivity, and captures the onboarding intent it starts. It then launches OnBoardingActivity from that intent and recreates the activity. Next it jumps straight to item 4 without smooth scrolling, so pages 0 to 3 come back with the screen and only the login page is created fresh. Finally it asserts that onboarding_login_resto_button is visible.